Image loading is called inconsistently across the editor screens. Each screen uses a different entry point and a different callback interface with different method names. The goal is one loading entry point and one callback contract used everywhere, including the text preset picker, so loading code reads and behaves uniformly.

In the text editor's preset handling, the preset image path is built with the android_asset file URI for asset presets. It is then loaded through ImageLoader.Companion.loadBitmap with index -1 and an ImageLoadCallback whose indexed method is named onResult. That override only delegates to the interface default through DefaultImpls.onResult. Other screens each use their own variant. Some call loadBitmap or loadBitmapWithSize, others call load. Their callbacks go by Listener, Callback or ImageLoadCallback, with per-item methods named onProgress, onLoaded, onLoadedAt or onItemLoaded. This fragment has to follow the shared contract: ImageLoader.load, and onSuccessAt for the indexed callback.

This means calling ImageLoader.load with the same context, path and index -1. The onResult override becomes onSuccessAt, which still delegates to DefaultImpls.onSuccessAt, so behaviour stays the same. The onFailed handler keeps its name and stays as it is. I also need to look at the rest of the anonymous callback, outside these hunks, for any other methods whose names have to match the unified interface. A test should confirm that preset images still load and that a failure still reaches onFailed.